In Agora camera playback, filtering events by "face block" leaves out events whose type is mouth/nose cover or face cover. On other cameras those events show up under the face-block filter. Agora playback should do the same, so users see the same events whichever camera they use.

Today `shownEvents()` keeps an event when its start date matches the selected day and either `eventTypes` is empty or it contains the event's own `eventType`. The filter UI probably offers only `EventType.FACEBOLCK`, with no separate entries for `MOUTH_NORSE_COVER` or `FACE_COVER`. So when the user picks face block, those events fail the `contains` check and disappear, even though they are the same kind of obstruction event. The comment I'm adding says other cameras already group them this way.

I map the type locally inside the filter lambda, folding both cover types into `FACEBOLCK` before the check. I don't touch the event objects themselves, so their real type stays available for icons or labels elsewhere. I could instead widen `eventTypes` when face block is selected, but normalizing at the comparison is more local. With an empty filter, all events for the day still show. A test should confirm that selecting `FACEBOLCK` returns events of all three types, and that selecting an unrelated type excludes them.